The batch score screen starts a network request for the control line scores and never cancels it. If the user leaves the screen before the reply arrives, the result can still be delivered to an activity that is already gone. When the request fails, the error handler does nothing, so the user gets no hint that anything went wrong and just sees an empty list. The request should end when the screen is destroyed, and a network failure should show a short network-error message.

In getBatchScores the code builds a Flowable around a NoHttp JSON request to the "getBatchScores" endpoint and subscribes with two Consumers, one for success and one for errors. The result of subscribe is thrown away, so the activity holds no handle to the subscription. Nothing cancels it when the activity ends, and a late reply can reach a destroyed activity. The error Consumer is an empty body, so a failed request leaves the list blank with no feedback.

I'll keep the Disposable that subscribe returns in a field, d1, and override onDestroy to dispose it after calling super. A CompositeDisposable would be the obvious choice if this screen issued several requests. It has one, and ProcessContentActivity gets the same single-field treatment, so a plain field keeps both screens consistent. In the error Consumer I'll show a short Toast with the existing R.string.net_error text. That needs imports for Toast and Disposable. One edge case: onDestroy assumes d1 is set. That only holds if onCreate always calls getBatchScores before the activity can be destroyed, which I still need to confirm. If it does not, a null check is needed. Disposing an already finished subscription is harmless.

To test this, I'd force a network failure and check that the net_error toast appears. I'd also finish the activity while a request is still pending and check that the success handler never runs afterwards and that the adapter is not touched. A normal successful load should still fill the list as before.